The server task still calls helper methods by names the sync manager and app utilities apparently no longer offer: saving stores, saving market groups, and requesting notification permission after sign-up. Those calls need to match the current method names. The backend address is also fixed in code. It should be overridable through the `backend.url` system property, falling back to the current default, so other environments can be targeted.

Right now `ServerTask` does two things on the manager after updating a rating in place. It calls `saveStores(false)` on the sync manager for a `Store` and `saveMarketGroups(false)` for a `MarketGroup`. After sign-up it calls `requestNotificationPermission(signUpActivity, signUpLauncher)` and finishes the activity only when that returns true. The comment above that call names `requestNotificationPermission` and says the activity otherwise stays open. Those method names probably no longer line up with the manager and utilities APIs. `AsyncActionTask`, `UpdateCommentTask` and `EditStoreTask` are moving to `syncAds(false)` and `syncMarkets(false)` at the same kind of call sites, so I switch these to `syncAds`, `syncMarkets` and `checkNotificationPermission` too. I keep the arguments and the finish-on-true branch as they are. I still need to confirm that `checkNotificationPermission` returns a boolean with the same meaning, and update the comment so it names the new method.

The `HttpPost` is built from a literal URL. Reading `System.getProperty("backend.url", ...)` with that same literal as the default changes nothing when the property is unset, and lets a test or staging run point elsewhere. I prefer this to a new config class because the change stays small. A test should check that the request uses the default URL when the property is absent and the override when it is set. It should also check that a rating update on a store or market group still triggers persistence without throwing into the logged-exception path.